The group chats screen sets its `group` field from a background thread inside the loading chain, while the field is read on the ui thread. The loaded group should be recorded on the ui thread together with its chats, so filtering and rendering always use the group from the same load.

Right now `loadGroupData` assigns `group = it` inside the `flatMap` that runs on the io scheduler. It then calls `interactor.getChats()`, and `filterGroupChats` runs in a `map` before `observeOn(schedulers.ui())`. So the presenter's `group` state is written off the ui thread. Filtering also happens there, while other presenter code probably reads `group` on the main thread. If two loads overlap, one load's chats could be filtered against another load's group.

I keep the group inside the stream by pairing it with the chats, using `getChats().map { loadedGroup to chats }`. After `observeOn`, one `map` on the ui thread assigns `group` from the pair and filters with the chats from the pair. A simpler option is to mark `group` as volatile, but that still leaves the write racing the reads, so I'm not taking it. Filtering now runs on the ui thread. I assume that's cheap, but I still need to check how `filterGroupChats` scales. `renderChats` keeps its null check. A test should use trampoline or test schedulers and assert that `group` is set only when emissions reach the ui scheduler, and that the filtered chats match the group returned by `getGroup`.